The ad loaders don't agree on method names for the same lifecycle and data hooks. Extra-data hooks go by getJsonData, getExtras, getBidInfo and others, and teardown is onDestroy in some loaders and destroyAd in others. That keeps them from being handled uniformly through one base contract. Every loader should answer to the same names, with no change in what the loaders do.

In ExpressBannerLoader, teardown lives in onDestroy, which calls super.onDestroy, logs, and destroys expressAd if it is non-null. The extra payload is returned from getJsonData, which times buildJson. Sibling loaders on CsjBiddingAd and BaseRewardVideoLoader use a variety of names for each of these hooks. The shared base is probably being settled on destroy and getAdExtraData, so every override has to follow or it stops compiling under @Override. I could leave per-class aliases in place, but that keeps the drift alive. A clean rename keeps one contract, and the method bodies stay exactly as they are.

The super call must follow the rename too. If it stayed as super.onDestroy, it would call a method that may no longer exist. It could also skip the base cleanup. Callers elsewhere that still use the old names need a look. A test should check that destroy still runs the base cleanup and releases expressAd, and that getAdExtraData returns the same JSON buildJson produced before.